Problem screens opened from the quiz tabs seem to stay in memory after the user backs out and the screen is destroyed, probably because their banner keeps hold of them. A closed problem screen should become collectable, for every tab from MYSTERY through NONSENSE.

Today Screens.open builds the last started activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The controller is dropped, so a test cannot take the screen through pause, stop and destroy. I'll add Screens.openController, which returns the ActivityController after setup and idle, and rewrite open() to call it and return get(). That keeps every existing caller of open() working. The unchecked cast moves to openController, since that is where it now happens. The fix that makes the screen release its banner on teardown probably lives in the problem activity and still needs a look. The test only pins the outcome.

For each tab the test clicks the first list item, opens the screen through the controller, and keeps only a WeakReference to the activity. It calls onBackPressed, then pause, stop and destroy, and sets the controller local to null so the test itself holds nothing strong. GC is not deterministic, so it retries System.gc() with a 50 ms sleep up to 20 times before asserting null. The message names the tab so a failure shows which screen leaks.